The start tab's helper class refers to its icon, its modifier parameter and the vector-drawing calls through short, unclear class and method names such as t0.e_2, g0.o_2 and path.h or path.e. That makes the "Outlined.Home" house icon and the StartTabList signature hard to read and check. Neighbouring screens are moving to the named Compose types and calls. This class should do the same, so its code reads as ordinary Compose. The icon must keep drawing the same house, still be built only once, and StartTabList must accept the same modifier callers already pass.

Today the class keeps a static field, home, typed as t0.e_2. Y() builds it lazily when the field is null and returns the cached value afterwards. The build makes a t0.d_2 builder named "Outlined.Home" and a t0.f_2 path. It sequences h(12,3), f(2,12), e(3), k(20), e(14), l(-8), e(3) and a(), then adds path.l to the builder with a fill of n0.Q_2(n0.t_2.b). StartTabList takes its modifier as g0.o_2. None of these names say what they are, which is the whole problem. Neighbouring files are already switching their icon and material calls to named types.

I'm keeping each call one-for-one rather than rewriting the icon another way, for example with a material icons artifact. The house outline and its cache must stay exactly as they are, and a like-for-like swap is easiest to check. The field and the return type of Y() become ImageVector. The builder becomes ImageVector.Builder with the same name and flag, and the path becomes PathBuilder. The path calls become moveTo, lineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative and close, in the same order with the same arguments. The nodes are passed to addPath with a SolidColor(Color.Black) fill, keeping the existing static-style call shape with the builder as the first argument. StartTabList's modifier parameter becomes Modifier, and I add the matching imports.

The part I have to be careful with is relative versus absolute. The three e calls take one argument each and map to relative horizontal moves. The k(20) call is an absolute vertical move. The l(-8) call is a relative vertical one, since a negative absolute coordinate would make no sense there. If one of these is mixed up, the outline draws a different shape without any error. I should also still check that every caller of StartTabList and Y() compiles against the new types. Other files in this migration probably need the same treatment.

A test should call Y() twice and assert it gets back the same instance, so the caching is kept. It should check the name is "Outlined.Home" and compare the path nodes against the expected moveTo, lineTo, relative and absolute line and close sequence with the coordinates above. It should also confirm the fill is solid black. A simple composition test that renders StartTabList with a plain Modifier would cover the signature.